Parameter null checks across the UI code go through an opaque helper, l9.k_2.e, and nobody reading the code can tell from that name what it does. The checks should call Kotlin's standard, clearly named intrinsic instead, so that intent is obvious and the code stays consistent everywhere.

In PlayPauseToggle, while building the icon modifier, the code calls l9.k_2.e(iconSize, "<this>") on the sized modifier before wrapping it with the alignment element. The name gives no hint that this is a non-null parameter assertion. The same call appears in many other places: composables such as ConfirmDialog, NoteDisplay and AppBarKt, and lambda classes such as TuningNameGetter and RulerTicks. I want every one of these to read as Intrinsics.checkNotNullParameter, with the same arguments and message strings. That makes the meaning explicit without altering behaviour, since the value and the label passed stay exactly as they are.

For this file, the change is to import kotlin.jvm.internal.Intrinsics and replace the single call. In files that import l9.k_2 directly and use it only for these checks, that import goes and Intrinsics takes its place. I leave l9.m_2 alone because it is the base class of the lambdas. I have no reason to expect new behaviour, so a quick rendering check of the toggle icon's size and alignment should be enough, plus a project-wide search to confirm no l9.k_2.e calls are left.